On the complaint screen (ComplainActivity), the header image fills the whole screen for as long as it has no picture. If the picture is slow or never loads, for example when offline, the hotline buttons (12315消费者权益, 12328交通运输投诉, 工业园区市场监督管理局) sit below it and are out of sight, so users cannot tap them to call. The header should take no room until it actually has an image, so the buttons are on screen and tappable right away. The image should still be fetched.

Today the test hides this problem. It draws the decor view into a bitmap so Coil gets a size to load with, because Robolectric draws no frames by itself. It then fires the OnClick semantics action on each hotline node. That action works wherever the node is placed, even off screen, so the test passes while a real user would see only an empty header. The image probably fills the screen because it gets its size from its constraints rather than from its content. In my view the fix belongs in the screen: while the header image has no picture, it should take up no space.

Once the screen is fixed, the test can act like a user. It will use click with the button text, which taps at the node's position on screen. That tap only succeeds if the button is actually laid out in view. The manual draw and the performSemanticsAction workaround then go away, along with their Bitmap, Canvas, View, SemanticsActions and ActionsKt imports. The scenario variable is no longer used, so I rename it to ignored. I also drop the assertion that the action is ACTION_CALL. The waitForStart predicate already picks the intent by ACTION_CALL, so only the number needs checking.

One edge case matters. The test still waits until the header URL has been requested through the offline client. A header with no size must not stop the image from being fetched. So the request probably cannot depend on the size of the image's first draw, and I need to check that the request still goes out when the image takes no space. For each hotline, the test should confirm that a real tap produces a call intent with the expected tel: number.